The oriented-box overlap check in Collision gives wrong answers. The offset between the two boxes seems to be built from inconsistent position fields of Transform2. Three of the edge-cross-edge separating-axis tests also compare against the wrong extent terms. As a result, some boxes are reported as overlapping when they are apart, and the reverse. This affects anything that relies on box collision.

While fixing this, the collision helpers should follow one naming and argument convention: overloaded intersection names, and the output vector always as the last argument. Every caller must be updated to match.

The box test projects both boxes onto fifteen candidate axes, as its comment says, and returns false when any axis separates them. The rotation terms r11..r33 come from box1's fields. The translation, however, is formed as box2.x − box1.x, box2.y − box1.y and box2.right − box1.right. Taking the z component from right and the other two from x and y looks inconsistent for a single position. I am treating left, top and right as the triple that holds the box position, so the offset comes from left and top along with right. This is the kind of bug that passes for axis-aligned cases near the origin and fails elsewhere, so I want a test that offsets the boxes along each axis on its own.

The second bug is in the axis tests that use rya, ryb and ryc. Each compares the projected translation against box1's half-extents (ex1, ez1) plus a box2 radius built from the absolute rotation entries. In all three, the box2 radius currently reads the "…3" absolute entries: absRz3 and absRy3, then absRz3 and absRx3, then absRy3 and absRx3. The box1 side of each test already uses the "…3" terms for ex1. The box2 radius for these y-related cross axes should use the matching "…2" terms instead: absRz2/absRy2, absRz2/absRx2 and absRy2/absRx2. With the wrong column, the radius is too large or too small, so real separations are missed or false ones are reported. I am changing only those box2 terms and leaving the box1 terms as they are.

For the triangle helpers, I am renaming intersectTriangle to intersects and intersectTriangleFlat to touches, and moving the output vector end from second to last position. The box test becomes an intersects overload on two Transform2 arguments. The overloads differ in arity and types, so they do not conflict. The bodies of the triangle routines do not change, and the flat variant still ignores start's Y and treats the triangle as lying in y = 0. I considered keeping the old names as thin wrappers. I prefer one convention over two parallel APIs that would drift apart.

The risky part is the argument reorder. start, end, p0, p1 and p2 are all Vector3, so a caller still using the old order will compile and silently pass a vertex where the output belongs. That would overwrite a triangle corner and test against the wrong plane. I therefore need to visit every call site of both triangle methods by hand rather than trust the compiler. Callers of the box method need a look too, although only the name changes there.

Tests should pin down several things. For the boxes: two unrotated boxes that touch or separate along each world axis on its own, which exercises the left/top/right translation. Also a rotated pair that is separated only along one of the three corrected cross axes, which must now report no overlap. An overlapping rotated pair must still report overlap. For the triangles: a vertical line through a triangle's interior must return true and write the expected plane point into the last argument, a line outside any single edge must return false, and a sloped triangle must behave differently under intersects and touches.